Logging in during tests is written out four different ways. The car, car-form, fees and main-area step classes each drive the login screen themselves, and they disagree. Some tap the SMS-code tab before typing a phone number and some do not. They spot a phone number with different patterns. Some wait for the next started activity, while one waits for the login screen to finish. I want all areas to log in one way, by phone and SMS code or by company account, so they behave the same and stay in step when the login screen changes. Separately, clearing FileProvider's cached roots between tests only happens for the login area. Every test should start with fresh roots, the way a device would.

Today `AppTestCase` only resets static stores in `pointAtStandIn` and unregisters EventBus subscribers afterwards. It does not handle login. `CarSteps.openCars` logs in inline and treats a string as a phone number when it matches `1\d{10}`. `CarFormSteps.login` uses `\d{11}` but never taps `tv_code_login`. `MainSteps` splits login into `loginAccount` and `loginMobile`, and `loginMobile` also skips that tab. `FeesSteps.openFeeTab` hard-codes the "anda" account. Most of them wait on `peekNextStartedActivity`, while `CarSteps` waits on `login::isFinishing`. `LoginSteps` alone has a `@Before` that empties `FileProvider.sCache`. Tests in other areas, such as the car-form image flow, probably go through FileProvider too, so they can inherit roots pointing at an earlier test's folders.

I'll put a single `logIn(who)` in `AppTestCase`. It takes the SMS path when `who` matches `\d{11}`, and in that path it taps `tv_code_login` first, because tapping that tab is what a user does. Otherwise it uses the password tab with 123456. It then ticks `iscb`, presses `bt_login`, waits until the login activity is finishing, and starts `MainActivity` from it. Waiting on `isFinishing` seems the closer match to "login done" than any started intent. One edge case: an 11-digit string not starting with 1 now goes the SMS path, where `CarSteps` sent it to the password path. That is fine as long as no test uses such an account name. I'll move the sCache clearing into `pointAtStandIn`, which therefore has to declare `throws Exception`, and delete `LoginSteps`' hook so the cache is not cleared twice.

Callers move over to `logIn`. That covers `openCars`, `openFeeTab`, the `WebViewTest` and `PeopleStatusTest` call sites, and probably other users of the removed helpers, which still need a look. Unused `StubServer`, `LoginActivity` and `FileProvider` imports in the step classes go away. The existing area tests are the check: phone and account logins should still reach `MainActivity` in every area, and tests that share files should not fail depending on the order they run in.